The abstract base class for our control charts, and its update method, are named BribeDor and updateBribeDor. The names say nothing about what they do, so anyone reading a subclass such as MeanChartSpan has to guess. I want the base type and its update methods named for what they are, control charts, in every chart subclass and in the comments that refer to them, with behaviour left as it is.

MeanChartSpan extends BribeDor, overrides updateBribeDor twice and adds a third overload. The ArrayList overload derives the target and span from a sample. The (target, size) overload keeps the current span and moves the target, using getFactorA2(size) for the limits. The (target, span, size) overload sets both. The constructor comment also refers to updateBribeDor(ArrayList). Nothing is wrong with the arithmetic. The problem is only that the names are opaque. I am renaming the base class to ControlChart and every update overload to updateControlChart, and I am not adding an alias or keeping a deprecated forwarder. That is because every subclass (UChart, NpChart, SdChart, PChart, CuSumChart, MeanChartShew, EwmaChart) has to move to the new names anyway, and two parallel names would leave overrides silently split.

The risk is a missed override. Where a subclass uses @Override, the compiler catches a stale name. MeanChartSpan's methods carry no @Override, so an updateBribeDor left behind would compile as a new method and never be dispatched. I need to rename all three methods together and fix the comment. The @see tags in the other charts also have to point at ControlChart#updateControlChart. Callers of the old names elsewhere probably exist and need a look. A test should call updateControlChart(target, size) through a ControlChart reference and check the limits: target plus and minus getFactorA2(size) times span.